The dashboard view model no longer matches the reshaped data and domain models. Several response and request types now use different field names and shapes: the profile URL, video request options, default subject, user coins request, root check, first-time flags, user type and deeplink responses. As a result the view model fails to build. Each dashboard flow should read and send the right fields again, with behaviour unchanged. The view model's mutable state, save use cases and helpers should also become reachable from unit tests, in line with the other view models, so these flows can be checked directly.

Today DashboardViewModel reads fields that the models have dropped or renamed. It posts `profileUrl.url` to `avatarIcon`. It builds `FetchChaptersVideosRequestData(requiredRequest = ...)` and passes `response.defaultSubject` straight to `saveSubjectId` as a String. It checks `profile.grades.isNullOrEmpty()`. It builds `UserCoinsRequest(fields = "coins")` with `authToken` inside `MarketPlaceAuthRequest`. It uses `RootCheck.isRootChecked`, `isLoginFirstTime`, `isChallengeFirstTime` and `userType.isPaidUser`. None of these match the current models, so I map each one to its new name: `profileUrl`, `extend`, `defaultSubject.subjectId`, `grade`, `currency`, `token`, `isRootCheck`, `loginFirstTime` and `challengeFirstTime`. The user type result is now itself the Boolean, so I post it to `_ispaidUser` as it is.

A few call sites change shape as well as names. The deeplink chapter and video use cases now seem to hand back the response directly, so I switch them from `fetchData` to `fetchDataUnWrapped`. Their results still go to `_deeplinkChapterDetails` and `_deeplinkVideoDetails`. In `fetchMarketPlaceAuthData`, the flow's first value no longer types statically as `MarketPlaceAuthData?`, so I cast it. The `runBlocking` and `first()` behaviour stays as it is. A mismatched emission would now throw a cast exception, which I need to keep in mind.

For `fetchMarketPlaceToken` I drop `fetchDataUnWrapped` and launch on `ioScope`. I call `process()` and use `either`: success triggers `fetchUserCoins()` and failure is logged through Timber. The order stays the same, with coins requested only after the token call succeeds. Failure is now logged explicitly and never requests coins. I don't post anything to `_errorMsg` or `_isLoading` here. That matches the old handler, which touched neither.

For testability I remove `private` from the injected profile, market place auth and paid user save use cases, the underscore-prefixed LiveData backing fields other than `_errorMsg`, `getBearerToken` and `saveSubjectId`. The other view models I'm touching (ProfileViewModel, OnBoardingViewModel, TelsaLinViewModel, StudentLoginSignupViewModel) follow the same pattern, so a test can push values into the backing LiveData and verify the save use cases. I considered `@VisibleForTesting`, but plain public matches the rest of this sweep. The read-only `LiveData` getters remain the intended API for observers.

Edge cases follow from the new types. `profile.grade.isEmpty()` assumes `grade` is non-null now. The old null-tolerant check is gone, so a missing grade has to be handled in the model layer. This probably needs a look. `defaultSubject` is still null-guarded, so a missing subject leaves the stored one unchanged. The coins request still sends null `clientId` and `token` when the cache is empty.

Other code that constructs these models or reads the old names has to move too. That includes `Country(code = ...)` in the onboarding and login view models, and probably fragments, mappers and existing tests. Those still need a sweep. Tests should check several things:
- `showEmptyGrades` is true for an empty grade.
- `saveSubjectId` receives `defaultSubject.subjectId` and loading is cleared.
- `UserCoinsRequest` carries `currency = "coins"` and the cached token under `token`.
- A token failure does not call the coins use case.
- `ispaidUser` mirrors the Boolean user type.
- The deeplink LiveData receive the unwrapped responses.
- `getBearerToken("abc")` yields "Bearer abc" with a single-space separator.